The test methods in LoginAndQrCodeTest begin with numbering prefixes like j4_ and j5_, and the other Android test classes use the same scheme. The names should just describe the behaviour under test, so test reports read cleanly and the names don't carry a numbering that adds nothing.

In LoginAndQrCodeTest the two tests are loginIsSavedAndTheDeviceRegisteredForPush and scannedQrCodeOpensItsPage, each with a j-number prefix. NotificationStoreTest and MainActivityTest use the same prefixes, running from j1 to j11 with some repeats. The tests are JUnit @Test methods, so the prefix should carry no runtime meaning. Running order could depend on method names under some orderings, though. If any test relied on j-ordering it would already be fragile, and I should check whether anything like @FixMethodOrder appears.

The fix is a rename that drops the prefix and keeps the descriptive rest of each name unchanged. Bodies stay exactly the same, and I rename across all three classes together so the convention stays consistent. I still need to look for anything that refers to these names by string, such as filters in build configuration or a README mapping j-numbers to scenarios. No new test is needed, since it is enough that every renamed method still runs and passes.